In the construction-team join/edit screen's submit handler, the comma-joined list of selected field ids, with its trailing comma trimmed, is held in a local variable named `com`. That name says nothing about what the value is, which makes the editTeam and joinTeam calls hard to read. Please give it a descriptive name. Request behaviour must not change.

Right now the submit path builds `feild_id` as a comma-terminated list such as "3,7,". It drops the last character with substring and stores the result in `com`. That value then goes into `HttpRequestUtil.get().editTeam(...)` when `AppConfig.UserType` equals "2", and into `joinTeam(...)` otherwise. The earlier empty check guarantees there is a trailing comma to strip, and the comment above the substring already explains this. The only thing unclear is the variable name. `com` looks like it could mean "company" or "command", when it is really the cleaned field-id list. I'll rename it to `fieldIds`.

I'm leaving `feild_id` alone, even though it is misspelled. It is probably a field on the activity and may be used elsewhere, so renaming it is a broader change than this one needs. `com` is local to this block, so the rename only touches the declaration and the two call sites. No other file depends on it.

Behaviour stays identical. The same string goes in the same argument position for both requests. No new test is needed, but a compile and a quick submit in both user-type branches would confirm nothing broke.